The search fragment base class calls helper methods with unclear single-letter names, `MenuItemCompat.d` and `MenuItemCompat.b`, to check whether the search item is expanded and to expand it. These calls do not match the API of the support library the project now uses. The class should check and expand the search action view through that library's real, readable API, so it builds and pending or saved queries still restore.

`hasActiveQuery` returns true only when `searchMenuItem` exists, a boolean `MenuItemCompat.d` call on it passes, `getSearchView()` is non-null, and the query is non-empty. `applyPendingQuery` and the restore path both call `MenuItemCompat.b` just before `setQuery`. The restore path prefers `savedQuery` over `currentQuery`. From how they are used, `d` is the "is action view expanded" check and `b` is "expand action view". Elsewhere in the project, `b` is also replaced by `expandActionView` at a call site that restores a query. So I map them to `isActionViewExpanded` and `expandActionView`. I keep every condition, its order and the clearing of `pendingQuery` the same.

I could call `expandActionView()` on the `MenuItem` directly. I stay with `MenuItemCompat` to match the sibling search screens being moved to the same static helpers. The short-circuit in `hasActiveQuery` still guards against a null item before the expanded check.

The imports in this file probably need to move to the new `androidx` packages too, as they do in the other files; that still needs a look. A test should confirm three things. First, `hasActiveQuery` is false when the item is collapsed or the query is empty. Second, `applyPendingQuery` expands the item, applies the query once, and then leaves `pendingQuery` empty. Third, a saved query wins over the current one on restore.